The splash flow's working-driver loader still uses the old driver-update model and the old request-adapter entry point. These are being renamed across the SDK UI code, so this loader has to match the new names. Behavior must not change: an already-working driver passes through, and any other driver is set to WORKING.

WorkingDriverLoader is a Callable. It reads the current driver from AppSession. If the status is DriverStatus.WORKING, it wraps that driver directly with io.reactivex.o.a. Otherwise it builds a DriverUpdate with status WORKING, sends it through AppSession.updateDriver, and turns the request into a single with RequestRxAdapter.fetch. Other presenters are moving to the renamed API. They now use RequestRxAdapter.toSingle for single-value requests and toCompletable for sync-style ones. The driver model is probably renamed in the same pass. Once fetch and DriverUpdate are gone, this class stops compiling.

I only swap in UpdateDriverRequestPayload and RequestRxAdapter.toSingle. The fluent setStatus call and the branching stay exactly as they are. I should still check that the renamed payload keeps a chaining setStatus, and that toSingle returns the same reactive type the caller expects. A test should cover both branches. An already-working driver must come through unchanged with no update request. A non-working driver must trigger one update request with status WORKING.